The browser tests each carry their own identical copy of the helper that idles the main looper and polls until a value shows up. BrowserMediaLookupTest and BrowserDownloadDialogsTest duplicate it. One shared copy is wanted so the polling behaviour stays consistent and is changed in one place.

Right now BrowserMediaLookupTest and BrowserDownloadDialogsTest each define a private waitFor. Each copy repeats up to 200 times. On every pass it idles the main looper for 25 ms through shadowOf(Looper.getMainLooper()), returns the first non-null result of the lambda, and sleeps 25 ms. If nothing arrives it fails with "timed out". The two bodies are identical, so any tweak to the timeout or step has to be made twice, and a third test would probably copy it again. I'm moving it to a top-level function in the browser package, in a file of its own under the test sources, with the same body and the same generic signature. The call sites then resolve to it without edits.

A shared base class would also work, but these tests already use the Robolectric runner and don't share a parent, so a plain package-level function is lighter. Once the helper moves, the Looper, shadowOf and Duration imports are unused in BrowserMediaLookupTest and can go. In BrowserDownloadDialogsTest, Duration goes. Looper and shadowOf may still be used elsewhere in that file and need a check. The behaviour stays unchanged, so passing existing tests is the check, and no new test is needed.